The login result callback sends each menu type to a `MainFragment` helper, but the helpers have opaque numbered names such as `access$3200`. Nobody can tell which menu a case opens without digging into `MainFragment`. The call sites should name what each helper opens (leave, salary, education, and so on), and the dispatch should behave exactly as it does now.

Today `IntResultCallback` switches on `type / 100`. For hundreds values 1 through 8 it calls one `MainFragment` static helper, passing the fragment, `type % 100` and `len`. Any other hundreds value does nothing. The helpers are named `access$3100` to `access$3800`, and those numbers carry no meaning. The order also misleads: case 7 goes to `access$3100`, the lowest number, so counting up from case 1 gives the wrong helper. I'm giving each helper a name for the menu it opens: `openLeaveMenu`, `openSalaryMenu`, `openEducationMenu`, `openUnionMenu`, `openAttendanceMenu`, `openInsuranceMenu`, `openSurveyMenu` and `openServiceMenu`. The case-to-helper mapping and the arguments stay exactly as they are.

This is a rename only, so the methods on `MainFragment` itself have to be renamed at the same time. I still need to check each body to confirm the menu names match what the helper really does. Other numbered helpers get the same treatment: `access$2400` becomes `queryDetailById` in `ImageFlowClickCallback`, and in `MainActivity` two become `showNextFloatAdvert` and `resetMenuClickCounts`. Any other callers of the old names must be updated too, or the build breaks. A test should fix the mapping: each hundreds value 1–8 reaches its helper with `type % 100` and `len`, and any other value calls nothing.